If the 84 package folder is deleted from the SD card but the 83 folder is still there, the app never re-extracts the packages from assets, so 84 content stays missing. The .nomedia marker is also created in the wrong place, outside the app's data folder. Both packages should be restored whenever either is missing, and media scanners should ignore the app's folder.

Right now the application's startup only checks whether /sdcard/mfo/voiceguide_worldcup/pkg/83 exists before deciding to call importData(). The comment says that importData extracts both 83 and 84, so a missing 84 alone goes unnoticed. I am widening the condition so that importData runs when either directory is absent. Re-extracting both is acceptable because importData already does that, and I would rather not split it into per-package imports. A test should delete only pkg/84, start the app, and check that 84 data loads again, for example that a category from getmVoiceArchive("84") opens and plays.

setNoMedia currently builds the path "/voiceguide_worldcup.nomedia/", which points at the filesystem root. I am changing it to /sdcard/mfo/voiceguide_worldcup/.nomedia/ so the marker sits inside the data folder. It is still created with mkdirs, as a directory, same as before. A test can assert that this path exists after startup.